None of the mod's ores appear in newly generated terrain. The ore features are registered, but no biome ever receives them, so players cannot mine chathil, tobrine, gaspium, askium, blaerium, modrine, rothine, hocralt, eskial, loscalt, poflese, akril, scalium, vupline, poble or the deepslate variants without cheating. All of these features should be added to every biome's underground ore generation. Each feature's own dimension check should decide where it actually spawns, so that survival players find the ores naturally in the intended dimensions.

This class sets up a DeferredRegister of Feature objects. It registers each ore feature, such as DEEPSLATE_MODRINE_ORE through DeepslateModrineFeature.feature(), and it carries the Mod annotation. Registration alone puts nothing into world generation, though. On this Forge version a biome only generates a feature when that feature's placed holder sits in the biome's generation settings, and nothing adds them. Every feature class appears to expose a PLACED_FEATURE holder, and the holders are never used.

The fix is a static handler for BiomeLoadingEvent. It takes event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES) and adds every placed holder to that list. I add all of them to every biome and do no biome or category filtering in the handler. The feature classes reportedly check the dimension themselves, so filtering here would duplicate that logic and could drift from it. I still need to confirm that each feature really does that check, especially for the overworld-only deepslate variants. The holders have to be read inside the handler and not cached in a static field. By the time BiomeLoadingEvent fires, registration has filled them. I build the list with List.of, which rejects nulls. So if some holder is still unset at that point, the handler fails loudly and does not quietly skip an ore.

The annotated handler is static, so the class has to be subscribed to the Forge event bus and not the mod bus. I need to check that the Mod.EventBusSubscriber annotation on the class uses the right bus, or the handler never runs. A test should load a world and check that every biome's UNDERGROUND_ORES list holds each of the 21 placed features. It should also check that the ores actually generate in the intended dimension and nowhere else.